This composable content class mixes two vocabularies. Its imports alias the runtime and material3 types under readable names such as Composer, Typography, ColorScheme and SnapshotStateList, and the code calls readable members like skipping, consume and startReplaceGroup. Its own comments, and the rest of the module, use the short names (n_2, L1_2, U, p(false), K(), e0). The file should reference the project's actual types and members directly, matching its comments and the sibling files, so it resolves against the same API as everything else. Every content kind must render exactly as it does now.

Right now the file imports androidx.compose.material3.Typography as L1_2, TypographyKt as N1_2, and androidx.compose.runtime.Composer twice, as both j_2 and n_2. It also aliases AppColorPalette as AppColors and imports ColorScheme, ColorSchemeKt and SnapshotStateList. The bodies use the readable Composer members: skipping, skipToGroupEnd, consume, startReplaceGroup and endReplaceGroup, startReusableNode, inserting, createNode, useNode, endNode, compoundKeyHash, currentCompositionLocalMap, rememberedValue, updateRememberedValue, changed and changedInstance. The comments do not use these names. They talk about U and p(false), Y and p(true), "K() returns i_2.a", "h reports a change", "e0 stores" and "whenever O is true". So the comments describe one API and the code calls another. The sibling files I am touching, such as ComposableRouter, ComposeViewUtils and ComposableSwitchLambda, are moving in the same direction.

The fix is to import the short-named types directly and call their short-named members. I could keep the aliases and only fix the member names, but an alias like "Composer as n_2" points at a name that is not the type the rest of the module uses. Aliasing Composer to both j_2 and n_2 also hides the fact that the code casts from j_2 to n_2 on purpose, so these are two distinct types. Plain imports of j_2, n_2, L1_2 and N1_2 make that visible. The same reasoning applies elsewhere. ColorSchemeKt.a becomes androidx.compose.material3.A_2.a, and the ColorScheme cast becomes material3.y. SnapshotStateList becomes androidx.compose.runtime.snapshots.n_2, as the kind 10 comment already says. AppColors comes from theme.AppColors.

The member mapping has to be exact. The skip check uses B() and O(). Opening a replace group is U(key) and closing it is p(false). Opening a reusable node is Y() and closing it is p(true). For nodes, inserting becomes the property O, createNode becomes l(factory) and useNode becomes h0(). compoundKeyHash becomes P and the local map comes from m(). rememberedValue() becomes K() and updateRememberedValue becomes e0. changedInstance becomes h, changed becomes f, and consume becomes k. One trap is that O is used twice: the property O is the inserting flag, and O() is the skip call. I must not swap them.

Balance matters more than naming. The comment in the table branch says every Y must later meet p(true) and every U must later meet p(false). I will check each branch for this: kind 4, the button branch, kind 6, the subordinate row with its nested email group, the empty-state branch, kind 10 and the else branch. Each U(...) must still close with p(false) before the node closes with p(true). The hashing condition must stay "O || K() != keyHash". The remember pattern must still rebuild only when h or f reports a change, or when K() returns i_2.a. The group keys, resource ids and flag arguments stay as they are.

Smaller points to check: the typography reads in kind 10 go through typographyComposer.k(localTypography) cast to L1_2, and those in the else branch go through composerImpl.k(localTypography) cast to L1_2. In kind 10, the .size read on the snapshots.n_2 cast should behave as before. The unused imports for ColorScheme, ColorSchemeKt and SnapshotStateList can go once nothing references them.

For testing, the file must first compile against the same types as its siblings. Beyond that, a composition test per kind should pin down a few things. Kind 0 to 10 and the else branch should each render without unbalanced-group errors. An empty list for the table kind should draw no rows and no dividers. A null email should skip only that text. Recomposing with unchanged inputs should reuse the stored FileViewHandler, ActionLambda and FragmentCallback.